Going back to the cart tab from another tab sets up the cart's cached view a second time. It then piles an extra divider onto the cart list and registers another paging listener. The cart list should end up with exactly one divider and one listener, however often the tab is revisited.

CartFragment reuses its cached view. When the view is set up again, cartListRecyclerView already holds the ItemSeparator and the scroll listener from its first creation. The setup code creates a new ItemSeparator from divider_drawable on every pass and adds a scroll listener every time, so the decorations and listeners accumulate. The results are doubled dividers and, probably, repeated page loads when scrolling. I plan to clear the old state before adding it fresh. I'll call clearOnScrollListeners() and, if getItemDecorationCount() is above zero, remove decoration 0. This fits the cached-view pattern better than guarding each add with a flag, because the setup stays in one place. Removing index 0 assumes the divider is the list's only decoration, which I think holds here but still want to check.

In the checkout test, after the existing order-summary assertions, I'll add a step that taps navigation_home and then navigation_myCart. It waits until the progressBar is GONE and then asserts that the RecyclerView reports exactly one item decoration.